The restore-missing-photos screen still looks up its views through the old bare resource id names (Q, ag, eg, Sj and so on) and uses the old grid spacing decoration. The shared id holder and the recyclerview helpers now use the `res_`-prefixed names and the `SpaceItemDecoration` class, so this screen falls out of step with the rest of the app and its new test. It should use the current names with unchanged behaviour: back, select-all toggle, the restore button, the hidden extra buttons, and two-unit grid spacing. Then the select-then-restore flow can be tested again.

Right now `RestoreMissingPhotoActivity` wires up its screen with `ResourceIds2.Sj`, `Q`, `Nj`, `ag`, `bg`, `dg`, `eg`, `gg`, `ig`, `kh` and `Ud`. It adds a `GridSpaceDecoration(2)` to the recycler view. In `onClick` it compares `view.getId()` against `Q`, `ag` and `eg` to go back, toggle select-all or start the restore. The new restore test already calls `ResourceIds2.res_ag` and `ResourceIds2.res_eg`, so the id holder now exposes the prefixed names. This activity is one of the places still on the old ones.

The fix is mechanical. Every `ResourceIds2` reference becomes its `res_` counterpart, and the import and construction switch to `SpaceItemDecoration` with the same argument 2. I don't want to add aliases back under the old short names in `ResourceIds2`. That would keep two names for each id and hide places that were missed. One spelling across the app is easier to keep consistent. The `ResourceIds3` references (`resourceIdLowerGb`, `resourceIdM6`) are a different holder and stay as they are.

The part that needs care is the click handler. The lookups in `onCreate` and the comparisons in `onClick` have to move together. If they don't, the button is found but its click no longer matches, and nothing happens. The matching is easy to check here: back uses `res_Q`, select-all uses `res_ag`, restore uses `res_eg`, and `findViewById` binds the same names to those buttons. I also want to confirm that `SpaceItemDecoration` takes an int spacing with the same meaning `GridSpaceDecoration` gave 2, so the grid gaps don't shift. Its constructor still needs a look. Other activities that use the same ids or the old decoration probably need the same renaming, but this screen only has to be consistent with itself.

Behaviour should not change. `setSelectAll(!view.isSelected())` still toggles against the button's current state. An empty selection still shows a toast and does not open the target screen. The `res_gg` and `res_ig` views stay hidden. The restore button's text is still set from `ResourceIds3.resourceIdM6`, and the `res_Nj` title text from `resourceIdLowerGb`.

The test should cover the whole path a user takes. It puts two missing images into `DataHolder` under "missing_image_list", builds the activity, and clicks `res_ag` to select all. Then it clicks `res_eg` and asserts that an activity was started for result with request code 8. It then follows that intent into `RestoreMissingToAlbumActivity` and checks that the album rows appear. This proves the renamed ids resolve to the right views and that the click routing still matches them.